The app-update download task, and its sibling coroutine tasks, are built on helper types with unclear names (u3.i_2, B3.e_2, s3.d_2, o3.l_2, o3.h_2, L3.y_2.Block) rather than on the standard Kotlin coroutine and function types. That makes the code hard to follow and ties every task to an extra wrapper just to run work on the IO dispatcher. The download should run with the standard library's suspend-lambda, continuation, unit and result types, and keep its current behaviour. A failed download should still leave a result failure in resultState that carries the reason.

PageMargins has two kinds. Kind 0 is the job: it sets label to 1 and hands a kind 1 copy of itself to BuildersKt.withContext on Dispatchers.getIO(). When that suspends, it returns COROUTINE_SUSPENDED; otherwise it stores the outcome in resultState. Kind 1 calls download(), which fetches the request's url into aktualizacja.apk, reports progress as a Float and checks the size and SHA-256. Any Exception is wrapped in an o3.h_2 failure. The class extends u3.i_2, implements B3.e_2, passes continuations around as s3.d_2 and returns o3.l_2.a as its unit. The kind 1 instance also has to be wrapped in L3.y_2.Block before withContext will take it.

The problem is that none of those names says what it is. From how they are used, they line up one for one with the standard types. i(value, continuation) builds a fresh instance, so it is create. f(scope, continuation) builds one and runs it, so it is invoke. l(result) is the state machine, so it is invokeSuspend. o3.l_2.a is what a finished block returns, so it is kotlin.Unit.INSTANCE. o3.h_2(e) is the failure that the job stores, so it is kotlin.Result.Failure. The super(2, continuation) call already declares an arity of 2, which is what SuspendLambda expects.

So I will make PageMargins extend SuspendLambda and implement Function2<Object, Object, Object>. The constructors will take Continuation, and the three methods get their real names. invoke stays a thin call: create, then invokeSuspend with Unit.INSTANCE, cast back to PageMargins. Once the class is a real Function2 suspend lambda, withContext can take the kind 1 instance directly, so the Block wrapper goes away. Keeping the wrapper would mean keeping one of the opaque types this work is meant to remove. I will also update the header comment and the resultState doc, which both name o3.h_2.

Behaviour must not change. The label switch, the throwOnFailure calls, the early return on COROUTINE_SUSPENDED and the "call to 'resume' before 'invoke' with coroutine" error all stay as they are. The kind 1 copy still gets a null continuation, so SuspendLambda has to accept null there as u3.i_2 did; I believe it does, but I should confirm. Whatever reads resultState probably tests for the old failure type. Once the failure is a Result.Failure, those readers need a look so a failed download is not mistaken for a File. I should also check that Result.Failure can be constructed from this code at all.

The same conversion has to land in the sibling tasks in the same pass. In SubmitFormTask, OnboardingLoader and OnboardingSaver the base class, Continuation parameters, create/invoke/invokeSuspend names and unit value change the same way, and the Block wrapper goes. In the loader and saver, onError changes from B3.c_2 to Function1, so its calls of g probably become invoke. Callers that build these tasks with an s3.d_2, and any other class still using these types, will need a look too.

A test should run kind 0 inside a coroutine against a reachable url with a matching size and hash. It should check that resultState ends up holding the downloaded File and that progressState reaches 1. A second case should use a hash that does not match and check that resultState holds a Result.Failure carrying the exception and that the file is deleted. A third case should run kind 1 directly through withContext to pin down that no wrapper is needed.